The ad platform managers and views report failures through onErr with bare negative integers such as -1100004, -1100005 and -1100010, copied by hand into every call site. Nobody can tell what a code means without hunting for another place that uses it, and a typo in one spot would silently produce a code callers don't recognise. I want every error reported to AdSDKListener to come from one shared, named set of codes. The numeric values callers already receive should stay the same, so downstream handling keeps working.

Right now LequAdManager hands magic numbers to its listeners. loadSplash and loadVideo both report -1100005 with an empty message, because this platform has no splash or video support. A failed banner request reports -1100004 with the exception message. A banner response without usable material reports -1100010. The Kotlin views repeat the same pattern with other numbers: -1100006, -1100008, -1100009 and -1100011.

I'm replacing each literal with a named constant from ADConstants in the xmanager package. It sits next to AdCache and AdvManager, which every platform already imports. The mapping here is ERROR_AD_NOT_SUPPORTED, ERROR_AD_LOAD_FAIL and ERROR_AD_LOAD_NO_MATERIAL. I'm not putting per-class private constants in each manager, because that would just copy the scatter into more places. The constants have to keep the exact old values, since anything downstream that compares codes numerically must not notice a difference. Messages stay as they are: empty strings, e.getMessage(), and "timeout" for the one splash timeout that uses it. Behaviour, control flow and callback order are untouched.

Many comments mention the raw numbers, for example "reported as -1100004". I'll leave them, because they still state the real values, though they could drift if a constant ever changed. The other managers and views that use the same literals need the same swap, and some of them are in files I'm not touching here. I still need to grep the project for leftover -11000xx literals. A test should pin each constant to its numeric value, and it should check that LequAdManager's loadSplash reports ERROR_AD_NOT_SUPPORTED with an empty message.